The horoscope pager builds its today, month and year pages with a position argument under hard-coded string keys ("TODAY", "MONTH", "YEAR"). These keys can drift from the keys the fragments expect, so a page may not find its value. Each page should reliably receive its 1-based position.

Right now getItem creates the fragment for each of the three positions and puts position+1 into a Bundle under a literal key: "TODAY" for case 0, "MONTH" for case 1 and "YEAR" for case 2. Nothing ties those literals to the key each fragment uses when it reads its arguments. If the two sides disagree, getInt quietly returns its default and nothing fails loudly. I would rather have each fragment class own its argument key and have the adapter refer to it: ZodiacTodayFragment.ARG_OBJECT, ZodiacMonthFragment.ARG_OBJECT and ZodiacYearFragment.ARG_OBJECT. That way the compiler checks the link. Defining shared string constants in the adapter would put the key in the wrong owner.

I still need to check that all three fragments declare ARG_OBJECT and read their argument with it. I also need to fix the comment in case 0, which would otherwise still describe the old per-page keys. A test should build each position and confirm that the fragment's arguments hold 1, 2 and 3 under that fragment's own key.